The response callbacks for the expense voucher screens are hard to read. Constructor and method parameters carry a "p" prefix (pActivity, pProgress, pResultResponse). Every callback names its looked-up action bigListRefresh, even when the action is an attachment upload, a save or a backout. Some also name a result object dataOject. The names should say what each thing is, so the upload, save, backout and load callbacks read correctly at a glance. Behaviour must stay exactly the same: the same alerts, toasts, dialog dismissal and flag handling.

UploadCallback takes the activity and a LoadingDialog through parameters named pActivity and pProgress. Its onSuccess and onFailure receive pResultResponse. In onSuccess it looks up the UPLOAD_ATTACHMENT action on the WANEVOUCH component and stores it in a variable called bigListRefresh. It then reads the result tags from that variable, and on a non-zero flag it shows the server's description through showAlert. The name bigListRefresh seems to have been copied between callbacks: EditSaveCallback and BackoutCallback use the same name for SAVE_VOUCH and BACKOUT_VOUCHER. So the name actively misleads about which action is being handled.

I'll rename the parameters to activity, progress and response and assign the fields through this.activity and this.progress, since the parameters now shadow the fields. In UploadCallback the action becomes uploadAction. In the sibling callbacks the actions become saveAction and backoutAction, and dataOject becomes resultObject. EditDetailLoadCallback only gets the parameter renames, including its null check on response. I'm keeping the fields as they are and the control flow untouched. Merging the near-identical callbacks into a shared helper is tempting, but it would mix a behaviour-bearing refactor into what should be a pure rename. The callbacks also differ: only the upload callback toasts on failure, and only the load callback finishes the activity.

The main risk is a missed occurrence or a shadowing slip, such as writing "activity = activity", which would leave the final field unassigned and fail to compile. Each constructor needs checking. A test for UploadCallback should pin down a few things. A non-zero flag alerts with the server's desc. onFailure shows "上传失败" and dismisses the dialog. The dismiss happens first in onSuccess. Similar checks on the other callbacks would confirm that nothing moved.